On every fifth greeting, the result handler crashes if the greeting result object is missing, because it reads the greeting status without checking for it. When the result is absent, the handler should skip the voice-greeting prompt and carry on normally, so the page still closes.

In ResultHandler, when greetCount % 5 == 0, the code checks activity.userSex against "2" or "1" together with greetResult.getGreetingStatus().equals("0") to choose which showSoundDialog message to show. If greetResult is null, whichever condition gets past its userSex check dereferences it and throws. The existing comment even says so. The counter update that follows, greetCount += 1, is never reached.

The simplest fix is to put a greetResult != null check at the front of both branches. Short-circuiting then skips the dialog, and flow continues into the counter update. I could wrap both branches in a single null-check block, but repeating the guard in each condition keeps the structure flat and changes nothing else. I'll also reword the comment to describe the new behaviour.

Tests should cover a null greetResult on a fifth greeting for both sexes: no dialog, no exception, and the count still increments. They should also confirm that a non-null result with status "0" still shows the dialog.